When a drawable reports a non-positive intrinsic width or height, but not both, the loading drawable still tries to build a bitmap from those intrinsic sizes, which is invalid for Bitmap.createBitmap. It should fall back to a small placeholder bitmap whenever either side is unknown, so rendering such icons does not fail.

In PlacesLoadingDrawable, when a drawable is present, the code falls back to a 1x1 ARGB_8888 bitmap only when getIntrinsicWidth() and getIntrinsicHeight() are both non-positive. A drawable with, say, a valid width but an intrinsic height of -1 (as some drawables report when they have no fixed size) falls through to createBitmap with that non-positive dimension. Bitmap.createBitmap rejects dimensions that are not positive, so this path probably throws. The existing comment already says the 1x1 fallback exists so createBitmap gets valid dimensions. The condition just does not match that intent. Switching the && to || makes the fallback cover any non-positive side.

I keep the 1x1 fallback rather than clamping each side to at least 1. It matches the intent the comment states, and it is the same shape of fix being applied in ContactPhotoUtils and PhotoModelImpl. Any other spot that builds a bitmap from intrinsic sizes this way probably deserves a look too. A test should cover a drawable with one side positive and the other zero or negative, and check that it yields a 1x1 bitmap. It should also cover a fully sized drawable and check that it keeps its intrinsic dimensions.